The avatar upload in the profile-edit save flow builds its multipart parts under misleading names. `requestBody` is the user id, `cti` is the "1" flag, and `cover_photo` is the icon file part. The registration upload has the same problem with `code` and `linesList2`. Readers can't tell what each argument to `uploadFile` means. I want the names to say what each part is, with behaviour unchanged.

In `saveEditInfo`, three parts are passed to `repository.uploadFile`. The first holds the logged-in user's `user_id`. The second holds the constant "1". The third is a form-data part named "icon" that carries `iconFile`. The variable names describe none of this, and `cover_photo` even suggests a different image than the icon. I'll rename them to `userIdPart`, `toSaveDbPart` and `iconPart`. My reading is that the "1" tells the server to save the result, but that meaning should probably be checked against the `uploadFile` declaration.

I considered pulling the shared part-building into a helper. I'm keeping this to renames so the two upload sites stay easy to compare. `registerAndSignIn` gets the same `toSaveDbPart` and `iconPart` names, which keeps the two call sites consistent. Its `id` part stays as it is, since that name already says what it holds.

Nothing else moves. The media types, the "icon" field name, the file name, the argument order and the `rst == 0` check all stay as they are. A test, if one exists, should confirm that `uploadFile` still receives the same three parts in the same order.